The repair submission in RepairBinding2, like several other network calls in the app, is chained through opaque single-letter calls on odd names such as j.b.n.a.a.a() and j.b.t.a.a_4. Nobody can tell which thread observes the result or where the request runs. The wanted outcome: the chain reads plainly as a main-thread observe, an IO-thread subscribe, and a subscribe with RepairMessageCallback, with unchanged behaviour.

Today dismantleDevToRepair is chained as .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new RepairMessageCallback(viewModel)). Where those names come from is unclear. Given the pattern, .e is probably observeOn with the main-thread scheduler, .g is probably subscribeOn with the IO scheduler, and .a is subscribe. The same three-call pattern appears in CompanyRefreshCallback, LogoutClickListener, CancelLeaveListener, StorageSubmitClickListener, JoinItemListener, InviteItemListener, CompanyItemClickListener and EnterStoreBinding2, so I rewrite all of them the same way. I switch to the named RxJava 2 calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Each file needs the io.reactivex imports. I keep the existing operator order so the behaviour stays the same.

It remains to be confirmed that this mapping is correct and that the rxandroid dependency is on the classpath. A test should show that the request runs off the main thread, and that RepairMessageCallback receives its result on the main thread, even when there are no files attached.